The four stage levels (Down Town, The Outback, Mill Point Road, Victoria Highway) still depend on the old stage interface, the old actor-list utility and the old pattern helpers. The rest of the app has moved to the app-level stage type, libGDX collections and the shared app utilities. Mill Point Road should move over with the other three. It should plug into the same next/previous stage chain and hand its tile lists to the track builder as libGDX arrays. The track it builds must stay exactly the same: same tiles, same fragment sequence, same swaps in the same order.

Right now MillPointRoadLevel implements the old Stage interface from the stage package. Its getNext and getPrev both return that type. In the track-building method it creates a TrackBuilder and an f_2 fragment builder over the same moveBuilder. It gives the builder the same four tiles on each side, BRIDGE, WATER, PIER and BUILDING, through two separate util.ActorList instances, and sets FENCE on both edges. It then runs a long series of fragBuilder calls, with Patterns.swap called at several points: once after the early d calls, twice back to back after c(LONG,5), once after f(LONG,5), and once after c(SHORT,1).

The problem is that the level still depends on three older modules while its sibling levels are moving off them. The stage chain probably holds the app-level Stage2 now, so a level that still exposes the old Stage from getNext and getPrev would not fit into it. TrackBuilder's leftTiles and rightTiles are being fed libGDX Array in the other levels. That probably means the field type is changing, and an ActorList would stop compiling there.

My plan is a straight substitution with no change in behaviour. The class implements Stage2, and getNext and getPrev return Stage2. The tile lists are built with new Array(TileType[]), and each Patterns.swap becomes EnumHelpers.swapFragments with the same five arguments in the same order. I considered keeping ActorList behind an adapter, or leaving a thin Patterns facade that forwards to the new helpers. Either would leave this level as the one holdout once the other three have moved. Matching the three sibling levels exactly is clearer. This level only ever calls swap, never swapBack or swapTrack, so swapFragments is the only helper it needs.

There are a few details I have to keep intact. Left and right must stay two separate Array instances, not one shared array, because the comment says so and the builder may change one side independently. The libGDX Array(T[]) constructor copies the items in order, so the tile order is kept. The raw Array type will probably raise an unchecked warning, and I'll match how the other levels write it rather than add generics in just one place. The two back-to-back swap calls must stay adjacent with nothing between them. Every argument order has to be kept exactly, because swapping SHORT and MEDIUM, or the count, would quietly change the track.

Other things need a check as well. The nextStage and previousStage fields, and whatever constructor or setter fills them, must be typed Stage2, or getNext and getPrev won't compile. I'll check their declarations. I also need to confirm that TrackBuilder.leftTiles and rightTiles accept Array, and that EnumHelpers.swapFragments takes f_2 plus the same parameters Patterns.swap did. The PurpleStage import stays. Once all four levels have moved, I should look at whether anything else still imports util.ActorList, stage.Stage or patterns.Patterns before those are retired.

A test should pin down that the generated track is the same before and after the change. The cleanest way is to record the sequence of moves that the builders write into moveBuilder and compare it with a captured baseline. The test should also check that leftTiles and rightTiles each hold BRIDGE, WATER, PIER and BUILDING in that order, and that they are distinct objects. It should check that getNext and getPrev walk the four-level chain correctly now that every level returns Stage2.